View lookups across the app go through an in-house helper, views.ViewFinder. It exposes several entry points (find, findViewById, findChildViewById), and they all take the id first and the view second. The app already relies on the view-binding library, which has its own standard child-lookup call. Binding code should use that single standard lookup throughout, so there is one consistent, well-known way to find child views and less project-specific code to keep up.

In StreamListFragment's onCreateView, the layout is inflated and three children are checked by hand: android.R.id.empty, R.id.fab2 and R.id.list. Each check calls ViewFinder.findChildViewById(id, view). missingId is advanced before each lookup so that the exception names the first absent view. Other classes call the same helper under different names, ViewFinder.find and ViewFinder.findViewById. I want every caller on androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup generated bindings use, and the dependency is probably already on the classpath because FragmentStreamlistBinding and the other binding classes are in use. I could tidy ViewFinder down to one name instead, but that still leaves a private copy of something the library already provides.

The work is an import swap plus reversing the argument order at each call. The null checks and the missingId sequence stay as they are. The casts stay too: ConstraintLayout for the empty view, FloatingActionButton and DragDropSwipeRecyclerView for the other two, and FrameLayout for the root. The other fragments, the activity and the adapter need the same edit. After that, ViewFinder probably has no callers left and can be deleted. One subtlety: ViewBindings.findChildViewById searches only descendants of the root, so if any ViewFinder variant also matched the root view itself, that would behave differently. That needs a look. A test should inflate each layout and confirm the binding is built. It should also confirm that removing a view still produces the missing-id exception naming that view.